The sign-in warning in the bet slip popup sheet underlines its "sign in" words through an older standalone helper that takes the whole string as an argument. The bet slip screens should use the shared underline helper in the common text utilities, so that underlining is done in one place and behaves the same everywhere.

Today BetSlipPopupBottomSheetDialog finds the sign-in phrase with indexOf on pleaseSignInWarningLayout.text. It computes underlineStop as that index plus the phrase length. It then passes the full text and both bounds to a three-argument spannableUnderline and puts the result on warningValueTextView. The shared utils file now has a String extension, spannableUnderline(start, end), which wraps the receiver in a SpannableString with an UnderlineSpan from start inclusive to end exclusive. So I can call it on the text directly. That keeps the bounds the same and drops the dependency on the old helper. I'll also check whether the old three-argument form is still used elsewhere before anything removes it.

The edge case that stays unchanged is indexOf returning -1 when the localized text lacks the phrase. The start is then negative, and setSpan will probably throw. That is worth a look separately. A test should check that the underline span covers exactly the phrase in the warning text.